Our activities with a picture grid call the picture-selector MIME helper through opaque one-letter methods: one sets the picker's default image-only mode, the other turns a selected item's path into a preview type code. Nobody can tell what these calls do. I'd like every caller to use descriptive method names so the preview and selection code reads clearly, with no change in behaviour.

Today the `mediaType` field starts from `PictureMimeType.b()`, which probably gives the image-only choose mode. Both preview click handlers pass `media.a()` to `PictureMimeType.h(...)` and switch on the result: case 1 previews a picture, and only 1, 2 and 3 lead anywhere. The calls are correct, but the names hide their meaning. I'll switch this class to `ofImage()` for the field and `pictureToVideo(...)` in both preview handlers, the `selectedMedia` one and the `showMedia` one. I'll do it by renaming the helper methods, not by wrapping them, so that only one name exists for each.

Many activities use the same pattern, among them GoodAuditDetail, BorrowFormDetail, ChaseBaoPhotoUpload, ExpenseInputListC and GiveMoneyDetail. All of them have to move together, or the build breaks. I'm leaving `media.a()` and the `PictureSelector.a(...)` chains alone for now. Nothing should behave differently. A test should check that the default mode is still image-only, and that a picture path still maps to case 1, so the switch arms keep opening the same previewer.